On the Non screen, events and runtime errors routed through the frame's generic dispatch path never reach their handlers. The argument checks for dispatchEvent and processException reject the very arguments the handlers are then called with: a component plus event names, or an exception. Back press and error dialogs should work through this path, with a regression test proving it.

In NonFrame, selector 12 (processException) only matches when its argument is a Non instance, although processException takes the exception being reported. Selector 13 (dispatchEvent) checks its four slots as Non, Component, String, String. The apply side uses them as Component, String, String, Object[]. A real call with a component, two names and an argument array therefore fails match4 and never dispatches. A real exception fails match1 the same way. Main$frame has the same mismatch. I'm changing the match checks so they agree with what apply casts, rather than loosening the apply casts to fit. The apply side reflects the real signatures of dispatchEvent and processException, and the match side is the gate that must agree with them. Selector 12 should accept any Throwable, and selector 13 should check Component, String, String, Object[]. The failure codes per argument position stay the same.

The test in NonScreenTest should build a Non activity and call match4 on dispatchEvent with the Non itself as component, "Non" and "BackPressed", and an empty Object[]. It should expect 0, and apply4 on the captured values should return Boolean.TRUE and finish the activity. For processException, match1 with a YailRuntimeError should return 0. apply1 should then show an alert dialog titled with the error's type, "List Error". MainMenuTest gets the same kind of test.